In the group chat properties screen, the rename-group and toggle-free-invite handlers build an edited copy of the group in a local variable named `m2`. That name says nothing about what it holds, which makes the two edit paths harder to read and review. The local should get a descriptive name. Behaviour must not change.

Both handlers make a fresh `Club`, fill it from `group` with `parseFrom`, apply one change, and pass it as the third argument to `ServerApi2.editChatGroup` while the original `group` goes as the second. The rename path applies `setName(newTitle)` and the toggle path applies `setFreeInvite(!isFreeInvite)`. The comment in the rename path says the new name goes on a copy, not on the group itself, and `m2` hides that distinction. I'll rename it to `changedGroup` in both methods, so the call reads as original versus changed. I'm keeping the shared construct-and-copy steps inline rather than pulling them into a helper, because the task is only about naming.

The locals are `final` and probably captured by the anonymous `ResultCallback`. I need to check the callback bodies, which continue past what I've looked at, for any remaining reference to `m2`, and rename it consistently. Nothing else in the file should depend on the name. No test is needed beyond confirming it compiles and that both edits still reach the server with the same arguments.